The exercise class fragment is very hard to read and maintain. Where it should use the ordinary Fragment and Android calls, it uses short, unclear method names instead. This covers getting the activity, context and resources, starting the detail screen, swapping fragments and its lifecycle overrides. The GIF view's start and stop calls are just as opaque. Anyone working on the timer, voice cues or pause handling has to guess what each call does. Please make the fragment use clear, recognizable names, consistent with its sibling exercise and pause fragments, while keeping its behavior exactly as it is today.

Today the fragment does all of its work through calls whose names say nothing. It reads the "EstPlan5" day flags through x().getSharedPreferences. It gets the default preferences and initializes SpeechHelper with F(). It launches DetailActCls with T1(intent). It builds spoken text from Z().getString. It swaps fragments with T().o(), then n(...) on content_main, then f(). The GIF is controlled with gifView.i() and gifView.h(). Its three lifecycle overrides are called U0, b1 and c1.

The real problem is that none of this can be checked by reading it. I cannot tell from the names alone that U0 is the pause callback, that b1 is start and c1 is stop, or that i() stops the animation and h() starts it. I have to infer each one from where it is used. For example, U0 sets paused = true so that a running timer cancels on its next tick, and the info click stops the GIF before opening the detail screen. Each of those inferences costs the next maintainer time.

So I'm mapping each call to the standard API it stands for. That means getActivity() for the activity, getContext() for the context, getResources() for strings and startActivity for the intent. The fragment swap becomes a beginTransaction, replace and commit on getParentFragmentManager(). The GIF calls become stopAnimation and startAnimation, and the overrides become onPause, onStart and onStop. I considered adding readable wrapper methods around the short names, but that keeps two vocabularies for the same call and adds indirection. For the fragment manager I'm choosing the parent manager rather than the child manager. content_main is a container the hosting activity owns, not this fragment's view, so the parent manager is the right one. I'm also keeping getContext() rather than switching to requireContext(), so that null handling stays what it is now and this remains a pure rename.

The renamed GIF methods only compile if the GIF view class actually exposes stopAnimation and startAnimation. That class still needs a look and probably changes alongside this. The sibling fragments ExerciseFragment6, PausePlanFragment and PauseFragment5 make the same substitutions, including ContextCompat.getColor in PausePlanFragment. All of these should move together so the naming stays consistent across the plan screens. Other fragments in the project probably use the same short names too and need the same treatment.

Behavior must not move. The "dia01" flag still defaults to true and the rest to false. The "voz" and "pito" settings still default to on. Integer.parseInt(duration) still throws for a null or non-numeric duration. The seconds * 1000 multiplication still happens in int. onPause still both stops the GIF and sets paused, and resuming still needs the continue button. getActivity() in onCreateView is fine because the fragment is attached by then. The click handlers read voice, which is assigned later in onCreateView, exactly as before.

A test should pin the lifecycle contract. onPause stops the animation and leaves paused true. onStart starts the animation and onStop stops it. Clicking the info layout should stop the GIF, set paused, and launch DetailActCls with the "titulo", "desc", "gif" and "video" extras. replaceFragment should leave the given fragment in content_main. With "voz" on, the continue, pause and arrow handlers should speak sn_weiter, sn_pause and pausa respectively. With "voz" off, they should stay silent.